The activity store for the points programme can break when parsing reports success but carries no value. Reading an activity's captured info can then yield nothing instead of a fresh record. Saving or resetting an activity can also try to store a missing JSON string in the preference map. A success with no value should be treated like a failure. Reads should fall back to a newly created record, and writes should be skipped.

Today `DorsaRelActivityStore` checks only `is DataResult.SuccessResult` before using `.value`. This happens in three places: when it reads captured info from the stored bytes, in `saveActivity`, and in the method that resets an activity to a freshly created record. The value of a success result is probably nullable, since the newsletter loader and the activity recorder in this area check `isSuccess` and a non-null `data` together. So a success without a payload slips through. The read path would assign null to `capturedInfo` instead of calling `createCapturedInfo(type)`. The write paths would put null into the string map behind `recordPreference`.

I could change `DataResult` so that success always carries a value. That would ripple through every caller, so I am keeping the fix local. I add a non-null check to each of the three conditions. The read then falls through to `createCapturedInfo`, and the writes simply skip saving, as they already do on an error. Tests should cover several cases. A stub `parsingProcessor` that returns a success with a null value on read should give a newly created info. The same stub on save or reset should leave the preference untouched. Normal successes should keep behaving as before.